The spinner row item exposes its level index under the name `itemId`, which suggests a unique identifier. The selection handling and the pruning of deeper rows depend on it being a level. The property should be named for what it holds, so readers don't confuse it with an item identity.

Right now the helper treats `ExternalItem.itemId` as a level in two places. In `onItemSelected` it is passed to `updateSelection` as the index into `selectedIndizes`, and a comment is needed to explain that. In the removal loop it is compared with `itemId >= firstLevelToRemove` to drop every row from that level down. The name does not match that use. In a FastAdapter item it reads like a row identity, and someone could plausibly start putting unique ids in it and break the level arithmetic.

Renaming the constructor property to `level` fixes this at the source and lets the comment say plainly that the level is the index. Adding a separate level field next to `itemId` would only duplicate state. Behaviour should stay the same, including the inclusive `>=` bound and the `NO_POSITION` guard. Any other place that builds or reads `ExternalItem`, especially with named arguments, still needs a look. A test should check that choosing a spinner entry updates the selection at that row's level, and that pruning removes rows at or above `firstLevelToRemove` while keeping lower levels.